The receive-order screen builds its work order adapter from a raw numeric layout ID instead of a named resource. That number breaks silently whenever resources are regenerated or reordered. The list rows must keep using the receive-order item layout reliably across builds.

Right now ReceiveOrderVM creates its WorkOrderAdapter with the literal 2131558751 as the item layout. Android assigns resource IDs at build time, so a hard-coded value like this only matches whatever the ID happened to be at one point. Adding, removing or renaming any layout can shift it, and then the adapter inflates the wrong layout or crashes. The child click IDs on the next line already use R.id references, so the layout argument is the odd one out.

I'll pass R.layout.recycler_item_receive_order instead, which I take to be the receive-order row. I still need to confirm that this layout exists and contains tv_ro_refuse_order, tv_ro_accept_order, tv_ro_copy, tv_ro_user_phone and rv_ro_install_list. Otherwise the child click registration will quietly fail to bind. Other view models probably have the same literal-ID pattern and deserve a look. A check should open the screen and confirm each row inflates with those child views clickable.